When an imported event names a time zone that the system does not know, the event's stored time zone comes out wrong. This applies to a zone defined by a VTIMEZONE block in the file and to an unknown TZID that falls back to UTC. Today the stored value is a human-readable zone name rather than a zone identifier, so the calendar provider and other apps cannot resolve it. Such events should be stored under the file's TZID, or under "UTC" when the import falls back to UTC, and their start instants should stay correct.

In the import code, the branch that handles a TZID the system cannot resolve builds a TimeZone in one of two ways. It either uses the VTIMEZONE definition from the file or falls back to UTC. It computes the start time with that zone through parseTime, which is fine. It then sets the event's timezone string to tz.getDisplayName(), and the comment there says this is deliberate. A display name is a localized, descriptive string, probably something like "Coordinated Universal Time" or a GMT offset label. It is not an identifier, so EVENT_TIMEZONE ends up holding something that cannot be looked up again as a zone.

The fix is to store tz.getID(). For a zone built from the file, I expect the ID to be the TZID as written, such as "Office Time", and for the fallback it is "UTC". I'll still check how the file-defined zone is constructed so I know its ID really is the TZID. I considered mapping file zones to a known system zone with the same offset, but that would guess at intent. Keeping the file's own TZID, or plain UTC, is predictable. The comment above the assignment has to be corrected as well, because it currently describes the display-name behaviour.

The test should import a file containing one event in a VTIMEZONE-defined zone and one in an unresolvable TZID. It then reads TITLE, DTSTART and EVENT_TIMEZONE, ordered by title. For "Nowhere" it expects "UTC" with a 10:00 UTC start, since the fallback treats the local time as UTC. For "Office" it expects "Office Time" with the same instant, because 11:00 at +0100 is also 10:00 UTC. This pins down both the stored zone ID and the start-time conversion.